Test code reads which drawable an ImageView currently shows in several places, each repeating the null check and the shadow lookup. One place in AcMainTest skips the null check entirely. I want a single shared way to read the shown resource id, so every call site behaves the same and returns 0 when nothing is shown.

Right now `Host.shown` wraps the drawable lookup in `onMain`. That lookup takes the drawable, returns 0 if it is null, and otherwise returns `getCreatedFromResId` from the shadow. The frame-table await in Host repeats the same expression inline and calls `getDrawable()` twice. AcMainTest does its own versions. The record-icon blink check calls `shadowOf(record.getDrawable())` with no null guard, and the "bird turned to record" await has a hand-written null check. These `await` bodies probably already run on the main thread, so they can't go through `shown`, which posts to main. That is why they copied the body instead of reusing it.

I'll pull the body out into a static `resId(ImageView)` with package access. Its doc will say it returns 0 for no drawable and must be called on the main thread. `shown` then becomes `onMain(() -> resId(view))`. The frame-table await and both AcMainTest sites call `Host.resId` directly. One edge case changes on purpose. In the blink test, a null drawable now adds 0 to the icon set instead of passing null to `shadowOf`. That 0 counts toward the two distinct icons, so I should check whether the record button can ever have no drawable there.